The node tests start the game scene twice, once for the blink/explosion checks and once for the colour-button checks, even though both only need one running layer. I want these checks to share a single started scene, so the suite does less setup while covering the same behaviour.

Right now the file has blinkEndsShownAndExplosionsFlyThenGo, which calls start(), adds a fire.png sprite, checks the blink and the explosion shards, and ends by asserting that the shards have lost their parent. Then colorButtonFactoriesAndEnabling calls start() again before it builds a ColorButton from bgBtn.png with a Target and checks the pressed image's colour. Each start() probably boots the whole scene. Since the shards have lost their parent by the time the first test ends, I can fold the button checks in after it under one name, blinkExplosionsAndColorButtons, and drop the second start(). I could share setup in a fixture instead, but that would change the base-class flow for one file.

The main risk is leftover state. The blink sprite stays on the layer, and time has moved on with advance(), so I need to check that pressedImage and the colour assertions don't rely on a fresh or empty layer. The same cleanup applies in SettingsTest: the extra tapButton(0, -100) after the ads-off checks goes, so the pause/resume part probably starts with ads still off. All the existing assertions should stay as they are.